The answer bot's message sending lives inside a shared, tag-switched handler in the gc chat module. Tag 3 packs the app id, org id, network and chat store into untyped slots next to unrelated duties like menu wrapping and state variables. The answer bot use case therefore reaches into gc's database package just to send a message. The answer bot module should own its own message sender. Sending, resending and posting must behave exactly as they do now. This keeps module boundaries clean and makes the answer bot chat testable end to end.

Today `MultiCallbackHandler` carries a tag-3 constructor. It stores `appId` in `primary`, `integOrgId` in `secondary`, an `AnswerBotNetworkInterface` in `tertiary` and a `NewChatDataStoreInterface` in `quaternary`. `sendMessage`, `sendTextMessage` and `postMessage` read those slots through casts. Every one of these members serves only the answer bot. They sit in a class whose other constructors wrap menus in a `SimpleArrayMap` or resolve color state variables, and nothing but a tag number and the comment "read by sendMessage and postMessage" ties the slots to their meaning.

That coupling is the problem. `AnswerBotChatUseCase` has to import `com.zoho.gc.chat.database.MultiCallbackHandler` to send text, and any change to the shared handler risks the answer bot path. I'm moving the whole tag-3 surface into a dedicated `AnswerBotMessageSender` in `com.zoho.answerbot.usecases`, next to the use case that drives it. One alternative is a thin wrapper that still delegates to the handler. Another is splitting the handler by tag inside gc. Both leave the dependency pointing the wrong way. A straight move keeps the method bodies identical, so behaviour carries over unchanged. In the new class the constructor no longer sets a tag, and it takes a `ChatService` for the network.

The behaviours I have to preserve are subtle. A fresh send inserts the message before the request, and a retry skips the insert. On a parser failure the message is re-stored with status "ERROR" and the rendered SOMETHING_WENT_WRONG label. The same happens in the catch block, which also covers a response without a "data" key, because that cast throws. Each bot reply's `createdTime` is overwritten with the current UTC time, and `updateChat` is called with the original message id. `resendMessage` reads the text back from the type object, since the chat text has been replaced by the error label, and falls back to an empty string. `sendTextMessage` escapes backslashes before quotes. `createMessageTable` keeps its sent-time comparison plus two seconds and its lowercased type key.

`postMessage` takes headers from the token hook keyed by `primary` when one is registered and otherwise uses an empty map. It sends `botId` from `primary` and `orgId` from `secondary`, then calls `uploadFile` on the network. Since the network is now typed as `ChatService` rather than `AnswerBotNetworkInterface`, I need to confirm that `ChatService` exposes a matching `uploadFile(sessionId, map, body, headerMap)`. The use case already receives a `ChatService`, which is why that type fits. I also need to confirm where `answerBotResponseParser` comes from in the new class.

Beyond the move itself, the use case constructs the new sender positionally and should pass `session.sessionId` to `sendTextMessage`, since that parameter is a session id, not a chat id. Once tag 3 is gone, the handler's imports for Gson, `LinkedTreeMap`, `ChatException`, the date classes and the token hook are probably unused, so they need a look. Any other caller of the tag-3 constructor or the companion `createMessageTable` also needs to be found and repointed.

A test should drive the answer bot chat through its public entry point against a stub server. It should pin down that a sent text is stored before the request and that the bot's replies replace it under the original message id. It should check that a failure leaves the message in ERROR with the error label, and that a resend posts the original text without a second insert. It should also verify that the request carries `botId`, `orgId` and the token hook's headers.